When the server sends challenge questions with form encoding, so that spaces come as + and the text holds characters such as parentheses or a question mark, the parser fails to strip the question block from the remaining response. Fields like Role should parse cleanly, and the question text should be kept whole.

Right now ResponseParser pulls out the challenge-question block and then removes it from the response with replaceFirst. Because replaceFirst reads its first argument as a regex, the code escapes only "?" before passing it. Any other regex metacharacter in the text, such as parentheses, then acts as syntax and not as literal text. Parentheses turn into a group, so the pattern no longer matches the literal question. The block stays in the response, and neighbouring fields may come out wrong. Escaping one character after another is endless, so I'll quote the whole string with Pattern.quote, which matches literally whatever the text holds.

The test should feed a form-encoded line, with + for spaces and %3F for "?", whose question includes parentheses. It should check that ChallengeQuestionArray holds the decoded text with its trailing "&". It should also check that Role still reads AccountHolder and that ChallengeQuestionText is null at the top level, which shows the block was really removed. How + is decoded in other parts of the parser probably needs a look.